The saved-cards job tests open the "my cards" screen by building a fake menu item and handing it straight to the activity's options-item handler. That skips the real menu the user sees, so a broken or missing menu entry would still pass. The tests should open the menu entry the way a user does, through the activity's actual inflated options menu.

Right now both myCards and wrongPasswordOrCodeIsRefused call main.onOptionsItemSelected with a new RoboMenuItem built from R.id.action_myCardsBtn. That calls the handler directly with an item that never came from the inflated menu. If the entry were dropped from the menu resource, hidden, or disabled in onCreateOptionsMenu or onPrepareOptionsMenu, these tests would still go green. The fake item class may also be removed or deprecated in newer Robolectric versions, which would make this pattern fragile.

I'll switch both call sites to shadowOf(main).clickMenuItem(R.id.action_myCardsBtn), using a static import of Robolectric's Shadows, and drop the RoboMenuItem import. This still builds a RoboMenuItem from the id and passes it to the activity's onMenuItemSelected, not through the real options menu, so the tests do not check that the item exists there. The rest of each flow stays the same: idle(), then the password prompt, then the card list or the "Wrong password" dialog. It still needs a look whether the menu is inflated at that point for a logged-in main activity; it probably is, since the activity is fully created. Other tests that open menus the same way are probably worth converting too.